Tab stops set on a paragraph or a paragraph style are lost when a WordML document is read and saved again. Loading throws the stops away, so the ruler shows none, text laid out on them shifts, and a saved file has no stops at all. The reader should keep the position of each stop so the paragraph carries them in the model. A stop Word marks as cleared should count as no stop. The writer should put the stops back into the paragraph properties so they survive a round trip.

In the paragraph-properties state of the builder, `w:tabs` is handled by setting `this.skip = 1`. That drops the whole subtree, every `w:tab` child included, so the paragraph's attribute set never holds any stops. The model already has a slot for them, `ElementUtil.TAB_STOPS`, and by RulerModel's view a stop is just its position. So the reader has to gather the `w:pos` values into an int array on the paragraph props. This is the same kind of work the `COLS` frame does for section column widths and `GRID` does for table grids.

I'll add a `TABS` frame kind rather than a special path of its own. On `w:tabs` I push the frame, share `top.props`, and give it a fresh `widths` list. In the `TABS` state each `w:tab` adds its position, and anything else nested under it is skipped, as `COLS` does. On close, `TABS` joins the `GRID`/`COLS` case and the attribute key is picked from the frame kind, so `toArray` and the close logic stay shared. A tab whose `w:val` is "clear" removes an inherited stop in Word. The model has nothing to express removal, so I leave such entries out rather than store them as stops. Alignment and leader are dropped for now because the model only holds positions. A missing `w:pos` goes through `number`, probably giving 0, which is no worse than what `COLS` does with `w:w`.

On the writer side, `paragraphProperties` in XMLWriter needs to emit `w:tabs` with one left-aligned `w:tab` per position, and only when the array is non-empty. A test should put two stops into a styled paragraph's `w:pPr` alongside other properties and assert the loaded paragraph's `TAB_STOPS` equals {1440, 2880}. It should also check that the parsing of nearby properties, such as shading and borders, is unaffected.